When a kingscene is stopped with /stopkingscene and the player starts another scene soon after, leftovers from the stopped run keep acting on them. A pending camera leg can still move the new scene's camera, and sneaking can stay blocked after the stop. A stopped scene should be fully finished, so whatever plays next behaves as if nothing ran before it.

Today a stopped scene leaves scheduled work running. In the advanced camera, the per-tick task that moves the stand between points only cancels once currentPoint passes points. So after a stop it keeps driving a stand that no longer belongs to any scene. Also, two ticks after a leg starts, a delayed task unsneaks the player and adds them to noLeaveCauseInACutscene, and it does not check whether the player is still in a scene. A stop that lands just before that task fires leaves the player stuck unable to sneak. In the easy camera, frame tasks check only isCurrentInAKingscene, and the chunk loader checks only that and quickFinishedChunkList. A replayed scene re-adds the player there, so the old run's frames carry on and its end callback fires mid-run.

My plan is to have each task confirm it still owns the player. The leg task cancels once its stand is dead. The delayed no-leave step runs only for players still in isCurrentInAKingscene or isPreviewing. The easy-camera tasks compare getPlayerCutsceneID against their own CutsceneID. I also want stopcollection to reuse the shared stop cleanup instead of its own partial copy. The tests should pin down three things. Stopping, then starting scene 2, ends scene 2 in survival at 32.5. A stop at tick 13 still lets the player sneak. A replayed scene runs to its own last frame.